When the online course list comes back null or empty, the screen stays stuck on the loading overlay instead of showing the empty view. Separately, a network error arriving after the user has left the screen can crash it. Both should be handled gracefully.

In onDataBack, a null result is checked by the outer if, but there is no else, so no listener method runs. A non-null but empty list fails the list.size() > 0 check, so collectCategories is skipped and nothing signals the view either way. In both cases the loading overlay never goes away. I will add an outer else that calls viewListener.onEmpty() (guarded against a null listener) and let an empty list go through collectCategories. That way collectCategories stays the single place that decides between content and empty. It probably already reports onEmpty when no categories are collected, but I still need to look at that to confirm. The inner else under the duplicated null check can never run. I am leaving it alone to keep the change small.

The second problem is in showNetworkError. It calls getResources(), which fails once the fragment is no longer attached, and a late load callback can arrive in exactly that state. Guarding with isAdded() skips the error page when the fragment is detached. dismissDialog still runs first, as it does now. Tests should cover three cases: a null result and an empty list both end with onEmpty and no overlay, and showNetworkError on a detached fragment does not throw.